Several public names on the chart class say something different from what they hold, which misleads anyone reading the display code. `targetYear` actually holds today's day of month, and `targetStartMonths` holds the month. `birthLocation` holds the name of the jie before birth. `flowYearIndex` holds a 干支 year, not a list position. `getLuckPillar` returns a jie name, and `getTimeIndex` returns an hour pillar. These names should say what the values are, so that span arithmetic and lookups in the form code can be checked by eye. Nothing visible to the user should change.

The constructor fills `targetYear` from `Calendar.DAY_OF_MONTH` and `targetStartMonths` from `MONTH + 1`. It then passes them in reverse order, as month and day, to `wallClock`. The call is correct, but it reads as if year and month were being passed. In the same way, `birthLocation` is assigned `birthJie.name`, and `getLuckPillar` returns `luckJie.name`. Both are solar-term names, not places or pillars. `flowYearIndex` comes from `ganZhiYear(nowMs)`. `getCurrentLuckIndex` compares it against `FlowYear.year`, so it is a year value. The form code already needs a comment warning that it is "not a list position". `getTimeIndex` delegates to `hourPillarOf` and returns a pillar string. The only problem is naming, and the cost shows in the form code. The span comments there explain "location" lengths for what is really a two-character jie name.

I want a pure rename with no behavioural change. The options are: rename to `targetDay`/`targetMonth`, `birthJieName`, `flowYear` with `getFlowYear`, `getLuckJie` and `getHourPillar`; or add correctly named accessors beside the old ones. Keeping both sets would leave the misleading names available and double the surface. The only callers I know of are in the display activity, so a straight rename is cleaner. The new names match the comments already on the code: "The jie before the luck start", "The current 干支 year" and "The hour pillar of a day". I keep `getCurrentYear`, which returns the same field as `getFlowYear`. Folding the two together is a separate decision.

The callers in the activity have to move with the rename. These are the span setup that measures `chart.birthJieName.length()`, the two places that build the "交脱大运" text from `getLuckJie()`, the flow-year adapter index taken from `getFlowYear()`, and the hour lookup through `getHourPillar`. I will reword the span comment to talk about a jie name. In `findMatchingDay`, the local `index1` gets `targetMonth`, and a local named `year` now reads `chart.targetDay`. The values are exactly what they were before, but that local name is still misleading. How it is used further down still needs a look, separately from this rename. I should also search the rest of the project for any other reference to the old field and method names. A missed one will simply fail to compile, which is the useful part of doing this as a rename.

There are edge cases worth keeping in mind even though the logic does not change. `getHourPillar` still accepts a minute argument that it does not pass on. 23:00 is described as taking the next day's 子 hour, so the day-boundary behaviour belongs to `hourPillarOf`. I leave that alone. `GlobalSettings.token` still gets the same `birthJie.name` as `birthJieName`, so the two stay in step.

A test should pin down that renaming changed nothing. After building a chart for a fixed birth moment, `birthJieName` should equal the jie name used for `GlobalSettings.token`. `getLuckJie()` should return the luck jie's name. `getFlowYear()` should equal `getCurrentYear()`. `targetDay` and `targetMonth` should equal the calendar day of month and the 1-based month at construction. Also, `getHourPillar` for a given day 干支 and hour should match `hourPillarOf`, including at 23:00.